The method in NetworkManager that reads the networks file is hard to follow. Its locals are named string, string2 through string5 and n7, and it compares token types against bare numbers such as -1 and -3. A comment has to explain that -3 means a word token. Anyone trying to work out which field is the network name, type, address or argument list has to trace the code by hand. I want the method to read clearly, with meaningful names and named token constants. Its behaviour must stay exactly as it is today.

The loader opens the networks file from the configured config path and sets up a StreamTokenizer where bytes 33–255 are word characters, '#' starts a comment, and end-of-line is significant. It then loops. Blank lines are skipped. Apart from an end of file, a non-word token where one of the first three words is expected throws CBusNetworksBadParameterException. It reads three words in a row, which are passed to createNetwork as its first three arguments, and then gathers every following word into a space-separated string for the fourth. An early end of file after the first or second word makes the method return without creating that network. An IOException logs event 931 with the file name. All of this works. The problem is only that the names carry no meaning: string2, string3 and string4 hold the name, type and address, string5 holds the args, and n7 is the current token.

I will rename the locals to fileName, token, name, type, address and args. I will also replace -1 with StreamTokenizer.TT_EOF and -3 with StreamTokenizer.TT_WORD. These are the JDK's own constants with exactly those values, so every comparison is unchanged. The comment that explains -3 becomes redundant, so I'll shorten it. I considered going further, for example pulling the "read one word or fail" step into a helper or building args with a StringBuilder. I'm holding off because the goal is a change that is clearly behaviour-neutral. Restructuring the control flow would make it harder to confirm that the early return on EOF and the exception paths are untouched.

Some edge cases have to survive the rename exactly. An EOF straight after the name or the type still returns without creating anything. A trailing space is still left on args when args are present. The args loop stops on any non-word token, usually EOL, and that token is consumed without error. This means a line that ends in a non-word token after three words is not rejected. I'm keeping that behaviour as it is in this refactor. The FileReader is still never closed. That is also out of scope here and probably deserves its own look.

Nothing outside this method needs to change, because all the renamed identifiers are locals. A test should load a sample file containing comments, blank lines, entries with and without args, and a truncated last line. It should check that createNetwork gets the same name, type, address and args strings before and after the change, including the trailing space. It should also check that a stray non-word token at the start of a line still throws.